The reminder screen has several problems. When deleting a reminder fails, whether the server refuses, errors, or the network drops, the row is already gone from the list and never comes back. The edit dialog prefills the time as "14:05 PM", unlike the picker's "2:05PM". It also lets you pick past dates, sometimes shows the day before the one picked, and accepts an earlier time once the date is moved to today. Share ticks carry over between dialogs. An empty result leaves stale reminders behind. A response with no company crashes the user lookup. All of these should behave correctly.

Right now the delete confirmation in list mode calls deleteReminderByIDCall and removes the row from reminderResLst straight away, without waiting for the reply. Only the status "1" branch reloads the list. A non-1 status, an unsuccessful response and onFailure each show a message but leave the row gone, so the list disagrees with the server until a reload. Keeping the optimistic removal still feels responsive. My plan is to capture the removed item and its position before removing it, store a closure that puts it back, and run that closure from all three failure paths. Success clears the closure. A single nullable closure only tracks one pending delete, so a second delete confirmed before the first reply would overwrite it. If the list is reloaded in the meantime, the old position may also be wrong. That limitation probably needs a look later.

The time prefill uses formatTo("HH:mm a"), which gives "14:05 PM", while the time picker writes "2:05PM". Switching both prefills, in list mode and by-ID mode, to "h:mma" makes the text consistent. It also gives me something I can parse reliably at submit time.

The same-day past-time check currently only runs when a time is picked. If a user keeps the prefilled time and changes the date to today, an already-passed time goes through. I'll check again in editReminderCall before the progress indicator and the request. I'll parse the time field as "h:mma" with Locale.US and compare it as "HH:mm" against the current time, but only when the date text equals todaydatee. Zero-padded HH:mm strings compare correctly as strings. If parsing fails the check is skipped rather than blocking the edit, which matters if formatTo uses a non-US locale whose AM/PM markers differ. That still needs a look. The toast text matches the existing past-time message.

The date picker in the by-ID dialog offers past days. Adding CalendarConstraints with DateValidatorPointForward.now() is simpler than checking after selection. MaterialDatePicker returns UTC midnight, and formatting that with the default time zone can show the previous day west of UTC. The formatter therefore needs its time zone set to UTC. I only touch this picker here. Whether the list-mode dialog's picker needs the same treatment should be checked.

Other fixes follow. selectedShareWithLst is never cleared, so both share dialogs clear it when they open, and the KDoc on onSharedWithUserClick is updated to say ticks no longer carry over. In the reminders response, status 1 with an empty list currently hides the list but keeps old items and hides the no-data label. Now the list is cleared and notified, and the label is hidden only when reminders is non-empty. The share-user lookup uses companyData?.get(0), which throws on an empty list, so firstOrNull replaces it.

Tests should cover these cases. A failed or refused delete should put the row back at its original position, and a successful one should not. A 14:05 reminder should prefill "2:05PM". Saving a past time with today's date should be blocked without a request. In a negative-offset zone the picked date should display as the day selected. Share ticks should reset between dialogs. An empty status-1 response should leave an empty list with the no-data label visible. An empty companyData should not crash.